Picking "organization" or "user" on the registration choice screen should open the phone-number entry screen the app now also uses for changing a number. It must still say which kind of account is being made, so sign-up and number changes share one screen.

Today ChooseRegistrationActivity's organization and user handlers both start PhoneRegistrationActivity, differing only in the "type" extra, 1 or 0. PasswordVerifyActivity now sends a type 4 request to NewPhoneNumberActivity with a "user_id" extra. So phone entry is moving to one screen keyed on "type". I keep the handlers and the extra values as they are and only change the target class, plus the class comment that names it. A second, near-identical registration screen would duplicate the phone checks.

The main edge case is in NewPhoneNumberActivity. It must treat 0 and 1 as sign-up and not expect "user_id", which is probably only set for type 4. Type 2 (password reset to OtpActivity) and type 3 (new password) should not clash. Any remaining references to PhoneRegistrationActivity, and its manifest entry, still need a look. A Robolectric test should check that each handler starts NewPhoneNumberActivity with type 1 or 0, for example through shadowOf(activity).getNextStartedActivity().